The lykit base class for pull-to-refresh list screens is named BaseRecyclerActivity, yet it extends BaseFragment. The name suggests an Activity, which misleads anyone subclassing it, such as PSListFragment. The class should carry a name that says it is a fragment.

BaseRecyclerActivity extends BaseFragment and implements RefreshListener. It holds a BGARefreshLayout and a RecyclerView, and subclasses supply the adapter. So it is a fragment in everything but name. PSListFragment extends it, and so does anything else built on it. ReloadClickListener keeps a typed reference to it and calls the host's onLoadData(null). I'm renaming the class to BaseRecyclerFragment rather than changing what it extends. The behaviour is already fragment behaviour, and only the name is wrong.

Beyond the class itself, every reference has to follow the new name. That means the import and extends clause in PSListFragment, and the field and constructor parameter types in ReloadClickListener. Other subclasses or imports of BaseRecyclerActivity across the project probably exist and still need a search. This is a pure rename, so a compile of the whole project is the main check. Existing list screens should still refresh, load more and reload from the empty view as before.